The transcript action dispatcher still routes speech jobs and the judgment-decision call through the old decision client, while speech work is meant to go through the OpenRouter client. Having two clients means two places that build requests, retry and report errors, and the dispatcher's receivers no longer match the client that actually owns the speech model. Every speech-job kind and the single decisions request should be served by the OpenRouter client, so that one client handles transcription, request building and retrying. Behaviour otherwise stays the same: same endpoint, same failure message, same retry argument.

The dispatcher switches on a kind number. Kinds 3, 4, 5 and 7 cast the receiver to DecisionClient and call submit on a SpeechJob. Kind 6 takes a JudgmentPlan, builds one JSON payload holding the questions for fillers, spoken "period", name candidates, sound-alikes and at most one correction question, along with state carrying the dictionary and field tail. It then calls the client's request and execute methods against "/api/alpha/decisions" with the message "Jev failed" and the argument 3. If the receiver is now an OpenRouterClient, each of these casts fails, so the receiver type and the calls have to move together.

I point every cast at OpenRouterClient. I map submit to transcribe, request to buildRequest and execute to sendWithRetry. The comment says retries and error reporting belong to the client, so I pass the path, message and final argument through as they are and leave the payload building alone. I am not adding a second dispatcher or a wrapper around the old client, because that would keep the split this task is meant to end. On the client side, a judge method that builds an ActionHandler of kind 6 with itself as receiver gives callers one entry point, and prose, command, checkKey and warm go in alongside it. The throw of OpenRouterException for the empty transcript is not affected.

I still need to check that transcribe, buildRequest and sendWithRetry have the argument and return types these call sites expect, in particular that sendWithRetry returns HttpResponse and accepts the int. Every place that builds a kind 3–7 handler must pass an OpenRouterClient, and any remaining callers of the old remote client need a look. A test should send a JudgmentPlan through judge and check three things: the request goes to "/api/alpha/decisions", the questions and state fields are unchanged, and the answers are parsed. A second test should check that the speech-job kinds return what transcribe returns.